The settings list adapter is hard to read because its names don't match what they hold. Every view holder calls the item's config DataMap `theme`. The color holder calls a real color value `defaultColorIdx`, as if it were an index. The color-picker callback parameter is named `selectedColor1`. The spinner row starts its picker with a bare 1001 request code that the settings activity must match by hand. Please clean up these names so the code says what it means, with no change in behavior. Bring the nearby settings and welcome screens in line the same way.

Each holder's `init` in the adapter does the same thing. It reads the item's `config` field into a local, falls back to the item's default when that map is null, and otherwise reads the key with the same default. The switch, edit, spinner and color holders all name that local `theme`, and the spinner-item holder does too. The field is `config` and it holds the watch face's config map, not a theme, so the name misleads anyone who reads it. I'll rename the local to `config` in every holder. That keeps the null check and the `getInt`/`getString` calls exactly as they are. The spinner-item holder still falls back to 0, not to an item default, and the existing comment already says so.

In the spinner-item holder, the parameter is called `spinnerConfigItem` even though its type is `SpinnerItemConfigItem`. That makes it easy to confuse with the real `SpinnerConfigItem` holder just below it, which uses the same parameter name. I'll rename it to `spinnerItemConfigItem`, including the `isWidget` check that decides whether `BaseConfig.getWrappedWidget` is applied.

The color holder has two problems. `defaultColorIdx` is a color int. It is the fallback for a missing key, the fallback for array entries `getColor` can't read, and the value passed to `colorToHexString` in the log. The existing comment even says the stored value is a color shown as-is. I'll call it `defaultColor`, matching the `ColorConfigItem` field, and update the comment and the log text to match. The lambda parameter `selectedColor1` probably only has the suffix to avoid a clash with an outer name. With a plain `selectedColor`, I need to confirm that nothing in the enclosing scope already uses that name, or it won't compile.

The spinner button calls `startActivityForResult(mainIntent, 1001)`, and a comment tells the reader that 1001 identifies the result in the settings activity. That coupling is invisible from the other side. I'd rather refer to a named constant on `AbstractSettingsActivity`, `REQUEST_SPINNER`, and point the comment at it. I need to look at the activity. If the constant doesn't exist yet, I add it with the value 1001. Then I change whichever `onActivityResult` branch currently compares against the literal to use it, so both sides share one definition. Defining the constant locally in the adapter would be the easier option, but it would leave the activity with its own literal, which is the very duplication I'm removing.

The other files get the same treatment. `SettingsCustomShortcutActivity.itemSelected` takes a `name` that is really the class name stored after the semicolon, so it becomes `className`. `SettingsOldColorActivity`'s `mColor`/`mColorStr` are array resource ids, not a color and a string, so they become `mColorValuesArray`/`mColorNamesArray`. Subclasses that override `setColorsData` assign these protected fields, so I have to find and update any such subclass. In `WelcomeActivity`, the `arg0`-style listener and pager-adapter parameters get their framework names, along with a few misleading locals. The redundant casts on `findViewById` in the two small recycler adapters can go, since the generic return type already covers them.

None of this should change behavior, so tests should pin down what must stay the same. Tapping an available spinner row launches `ConfigSpinnerActivity` with the same request code the settings activity handles, so the chosen value still reaches that row. An unavailable row still shows the premium toast. Picking a color writes exactly the selected int under the item's key and rebinds the row to show it. A missing key still shows `defaultColor`. A null config still gives the item default in the switch, edit and spinner holders, and 0 in the spinner-item holder.